The video preview screen adds its player to the activity's fragment manager, not to the preview fragment that owns it. Because of that, the player's lifecycle and saved state are not tied to the preview that hosts it. The player should belong to the preview fragment, so that it is created, saved, restored and torn down together with it.

Today PreviewVideoFragment does every player operation through requireActivity().supportFragmentManager. In initializePlayer it commits with allowStateLoss to add the PlayerFragment into R.id.fragment_video_container_view. In onSaveInstanceState it puts that fragment under EXTRA_PLAYER, and when savedInstanceState is non-null it looks it up there again. The container view lives inside this fragment's own layout, yet the transaction that fills it belongs to the activity. The player can then outlive the preview or get out of step with it, since the activity manager does not follow this fragment's lifecycle.

I want to switch all three uses to childFragmentManager together, not just the add. putFragment and getFragment store and resolve a fragment through one manager's state. If I save through one manager and restore through another, the restore fails to find the player. A fresh player would then probably get added on top of the old one, which is exactly what the existing comments guard against. I keep the existing comments' logic but reword them to name the child manager. A test should rotate the device with a player attached and check that exactly one PlayerFragment, owned by the child manager, ends up in the container. A second test should remove the preview fragment and check that its player goes away with it.